The code reaches the IRC connection through several differently named paths on the shared context, such as connection, frame.controller and session.connection. This makes the connection state hard to follow and keep consistent. The favorites menu code should reach it through the single shared controller entry that the rest of the code is moving to.

In `populate`, the favorites menu builder reads `Context.instance.connection` in three places. It checks `isConnected()` once up front and stores the result in `connected`. Later it calls `getSender().sendMsg` twice for ISON batches: once when the pending scratch buffer would grow past 495 characters, and once to flush what remains at the end. Other classes reach the same connection through `Context.frame.controller` or `Context.session.connection`. Those are being unified on `Context.instance.controller`, so this class has to follow or it won't match the context once the old field goes away.

The fix is a straight rename of the accessor. The batching logic, the 495 limit and the "ISON" prefix all stay as they are. The final flush still leaves the scratch buffer uncleared, and I'm not touching that here. `connected` is still read once at the top, so a disconnect partway through the loop isn't noticed, the same as now. Any remaining readers of the old field elsewhere still need a look. A test should check that, when the controller reports a connection, the ISON messages go out through its sender, and that none are sent when it reports no connection.